When I pull down on a feed list, the refresh threshold does not match what I see. The head view fills the whole height of the layout, and only its bottom bar carries the "pull to refresh" indicator. Releasing once that bar is fully visible should start a refresh, and the same should hold for the load-more footer. Right now a refresh needs a much longer pull.

In onLayout, PullToRefreshLayout sets refreshDist and loadmoreDist from refreshView.getMeasuredHeight() and loadmoreView.getMeasuredHeight(). Those two distances decide when a pull switches to "release to refresh" or "release to load". The head is apparently as tall as the layout, with its status bar aligned to the bottom, so a threshold equal to the whole head height means the user has to pull the full screen height. I should confirm whether the footer is built the same way, because its threshold comes from the whole view too.

The fix is to take the height of the bar itself. Each of these views is a ViewGroup whose first child is that bar, so I read ((ViewGroup) view).getChildAt(0).getMeasuredHeight(). Positioning stays as it is: refreshView is still laid out using its full measured height above the offset. Only the thresholds change. The cast assumes both layouts keep the bar as their first child. That assumption deserves a comment and a quick check of the layout XML. A test should pull down by slightly more than the bar height times radio and check that release triggers a refresh. It should also check that a shorter pull does not trigger one.